Several named lookups into the binding string tables return the wrong text. The constant for "add" in the binding action table actually reads "Edit Binding". The failure constant for "create" actually reads "Failed to add binding to group". Other offsets in the column, tree and section-base groups carry names that don't match what sits at those positions. Anyone using these names gets a neighbouring message, and the names mislead readers about the table layout. Every named offset should carry a name that describes the entry it reads, so lookups return the text their names promise.

These constants are offsets into flat string tables. Each group has a base, and the comment above the binding action group warns that inserting an entry shifts every later offset, including the +15 that reads the last entry. The binding table begins with "Add Binding" at position 0 and "Edit Binding" at position 1. Yet BINDING_ACTION_ADD is BINDING_ACTION_BASE + 1, so it resolves to "Edit Binding". The failure table has the same off-by-one. "Failed to create binding: {0}" is entry 0 and "Failed to add binding to group: {0}" is entry 1, but FAILURE_CREATE points at +1. The names were probably assigned against an older or imagined layout and never checked against the arrays.

I can fix this two ways. I could keep the names and shift the numbers, or keep the numbers and rename. The offsets in the binding action and tree groups are spaced deliberately, with jumps at +5, +10 and +15 and the documented +15 anchor for the last entry. That suggests the numeric positions are the part being relied on. So for BINDING_ACTION, TREE_ACTION and the two section bases, I keep every value and rename each constant after the entry that actually sits there. In the binding group the names become edit, name-exists, the read modes, the update strategies and new-group. In the tree group, +5, +10 and +15 are renamed to add-binding, edit and remove. UPDATE_BASE and ERROR_BASE become BIND_BASE and BIND_MENU_BASE, matching their siblings UNBIND_BASE and UNBIND_MENU_BASE.

The failure and column groups are contiguous runs, so there I slide each name by one to its correct entry. Add-to-group moves to +1, remove to +2, bind to +3 and unbind to +4. The +5 slot, which nothing names correctly now, gets a name for the unknown-component message. In the column group, source path, column name, class and editable each move up one. The freed +5 becomes a "selected" entry. ADD_MULTIPLE disappears because the entry at +9 is the editable label. Before fixing each name I check it against the array text at that position, not against the old name.

Two entries the old names aimed at end up with no named constant: "Add Binding" at binding position 0 and the create-failure message at failure position 0. Code that needs either one can index from the base directly. BINDING_FAILURE_BASE and FAILURE_BASE both sit at 0x0f00, which is odd but harmless, and I leave it alone. TREE_ACTION_ADD at +1 already matches "Add Binding" in the tree table and keeps its name.

The bigger risk is callers. Renaming and re-pointing package-private constants breaks any code that still uses BINDING_ACTION_ADD, FAILURE_CREATE, COLUMN_ACTION_ADD_MULTIPLE, TREE_ACTION_ICON, UPDATE_BASE, ERROR_BASE and the rest. Callers of names that survive with new values, such as FAILURE_BIND or COLUMN_ACTION_SOURCE_PATH, will compile but silently get different text. I need to search the package for every use and confirm each caller wanted the entry the new value reads. If some caller depended on the old wrong text, it needs a conscious update.

A test should resolve every named constant through the lookup and assert the exact string it returns. At minimum that covers the edit, name-exists and new-group entries in the binding table, each failure message including the unknown-component one, and the column and tree entries. It should also confirm that each group's +15 constant reads that array's final element. That pins the layout, so any future insertion that shifts offsets fails loudly.